The platform bridge does almost nothing with the SDKs the game ships with. Its expansion-file check is an empty method. Start and Stop are swallowed as plain lifecycle events. A script has no way to learn how far the expansion file has got. No crash reporting starts, and on newer Android versions the storage permission is never asked for, so the expansion file can't be written. The wanted behaviour: the bridge starts crash reporting, asks for storage access when needed, runs the expansion download or unpack, and lets scripts poll its progress. Without this, a device missing the expansion file cannot get the game's data.

Today Platform's constructor only stores the activity and the actionable and sets GlobalPlatform. restartOBBDownloader has an empty body. doAction handles "Exit" and fails unknown actions. isLifecycle lists "Start" and "Stop" among the ignored lifecycle names, so they fall through and nothing happens. The class already has a static startObbCheckDirectly flag, but nothing reads it. So the expansion helper library is present but never driven.

I'll route everything through the expansion helper's SampleDownloader, obtained from SimpleExpansionHelper.getInstance(activity).getOBBDownloader() via a small private accessor. That way each call site fetches the shared instance and I don't cache a second copy. restartOBBDownloader calls onCreate(activity). When getDownloadStep() reports 3, it calls checkUnzipToResourceFolder so a present file gets unpacked. I'm reading 3 as the "file present" step from the helper's own numbering; that is worth a second look in the helper. "Start" and "Stop" come out of isLifecycle and go to the downloader's onStart/onStop, since the download service binding follows those callbacks. A new "ObbState" script action finishes with STATE_DONE and three strings: step, total length and processed length. The class comment records that lengths are in 256-byte units.

In the constructor I start ReporterHandler on the application context. On SDK 23 and up, I request WRITE_EXTERNAL_STORAGE if it isn't granted, using a public request code so the launcher activity can match the answer. Only then, if startObbCheckDirectly is set, I kick off restartOBBDownloader. The other path is the launcher's Application class. It calls Platform.GlobalPlatform.restartOBBDownloader() after it has created the resource and update folders, so the check also runs once storage is ready. That call assumes GlobalPlatform is already set, and it sits inside a try that swallows exceptions, so a null platform there would fail silently. I should keep that in mind.

Edge cases: on pre-23 devices the permission branch is skipped entirely. The permission request is asynchronous, so a direct check in the constructor may run before access is granted. That is probably why the second call exists in the launcher. Calling onCreate more than once must be tolerable for the helper, and I should check that.

For testing, the Robolectric host grants storage permission and mounts the SD card, so constructing the launcher activity exercises the constructor without a prompt. A test should pin down three things. First, "ObbState" ends in STATE_DONE with three numeric strings. Second, "Start" and "Stop" no longer fail and reach the downloader. Third, an unknown action still ends in STATE_FAILED with the "Unknown action" message. Scripts built with the test script assembler can drive doAction from the game side.